In LetterKeyboard's key-background setup, the local variable that holds the gray key bitmap has a misspelled name. It misleads anyone reading the code. It should be renamed to match what it holds, with drawing behavior left exactly as it is. Similar typo and naming cleanups are happening elsewhere too.

In the LetterKeyboard initializer, the code decodes R.drawable.bg_key_white and R.drawable.bg_key_gray into local bitmaps and wraps each in a NinePatch using its own nine-patch chunk. The gray one is stored in a local called bitmapGay, which is a typo for bitmapGray. The field it feeds, this.bitmapGray, is already spelled correctly. Renaming the local to bitmapGray makes it mirror the white one.

The new local shadows the field of the same name. The assignment already uses this.bitmapGray, so it still targets the field, and the NinePatch argument refers to the local. The rename touches only the declaration and its two uses inside this method, so it has no effect outside it. Nothing should change at runtime, and there is no real behavior to test beyond the fact that the keys still render. I am also fixing the same kind of misspelling in WheelKeyboard's white bitmap local.